In the add-house screens, the popups for rent price (pay way, monthly rent, deposit) and room counts (bedroom, living room, kitchen, toilet, and balcony where present) put a non-null assertion on every view lookup. The build probably reports these as unnecessary non-null assertions, and that noise hides real warnings. We want the assertions gone in every activity that builds these popups, with no change in how the popups look or behave. A missing view should still fail right away, as it does today.

Inside each `addContentView` callback, the code binds lateinit fields such as `cilPayWay`, `cilMonthRentPrice`, `cilCashPledge`, `cilBedRoom`, `cilToilet`, and in this activity also `cilBalcony` and `viewBalcony`. It does this with `findViewById(...)!!`. The fields are non-null lateinit types, so the generic return type is inferred from the target. The compiler probably treats the `!!` as redundant and warns about it. The pattern was copied across several activities, so the warnings add up.

I will drop the `!!` and leave the assignments otherwise unchanged. I will not switch to safe calls or nullable fields. The code after the assignments uses these fields directly: the `getEdit().setHint("自动计算")` call, disabling the deposit editor, and the `layoutInput.add(...)` calls whose order must match `layoutPosition`. Making the fields nullable would spread `?.` through all of that code for a case that only happens when a layout is broken. I expect that assigning a lookup result to a non-null field still fails at that point if the id is missing, so a broken layout should not slip through quietly. That is worth confirming, not assuming.

The same cleanup belongs in the matching rent-price and room-count popups of the other add-house activities, so the pattern stays consistent. Behaviour should not change. A test should open each popup and check three things: the pay-way, rent and deposit fields bind; the deposit hint and its disabled state still apply; and the room inputs land in `layoutInput` in the expected order. The build should also no longer report these assertions.